emMessage_AddMeetingRequest is the one method in the EmailPolaris facade that can reach the native email layer without holding the shared class lock. Its calls can therefore overlap with other facade calls on other threads. It should be serialized like the rest, and the class doc comment should describe the new behaviour.

EmailPolaris is a static facade over emailPolarisJNI. Nearly every method is declared synchronized static, so they all hold the EmailPolaris.class monitor and reach the native layer one at a time. emMessage_AddMeetingRequest is plain static, and the class comment even notes that it skips the lock. A thread adding a meeting request to a message handle can therefore be inside native code while another thread is in emMessage_AddTextContent or any other call. Whatever the native side assumes about single entry, probably shared message state, this breaks that assumption. My guess is the missing keyword is an oversight and not a deliberate choice.

The simplest fix is to add synchronized to the declaration. That matches every neighbour and uses the same class monitor, so no lock has to be added inside the method. A separate lock object would not serialize against the other methods. A static synchronized method locks the Class object, so all of them already share that lock. The return conversion through swigToEnum and the swigValue argument stay as they are. The class comment changes to say this method takes the lock too. A test should check that emMessage_AddMeetingRequest cannot enter while another thread holds the EmailPolaris.class monitor.